The approved-assignments list misbehaves in two ways. When the user scrolls near the bottom, every scroll callback inside the last few items asks for another page, so the same scroll fires several requests, the page counter jumps ahead and pages get skipped or loaded out of order. Also, when the very first load comes back with nothing, the screen keeps showing the loading indicator forever instead of the empty-state view. I want exactly one next-page request in flight at a time, and an empty result on an empty list to show the empty state.

The scroll listener checks `viewModel.isHasMore()` and whether `count <= lastItemPosition + 5`. If both hold, it bumps `page` and requests the next page. Nothing records that a request is already in flight. `onScrolled` fires many times during one gesture, so while the user stays within five items of the end each callback bumps `page` again. That skips pages and stacks duplicate requests. The fix is a simple in-flight guard in the fragment. It is set when the listener decides to fetch and is checked alongside `isHasMore()`. It is cleared in every terminal outcome: the data-loaded observer, the empty-state observer and the error-state observer. Missing any one of these would freeze paging after that outcome, so all three need it. I prefer a fragment-level guard to debouncing the scroll events because the observers already mark exactly when a request finishes.

The empty-state observer has its branches inverted for the empty-list case. When `adapter.getItemCount() == 0` it calls `setLoading(true)` and `setEmpty(false)`, leaving a spinner on a list that has nothing to show. That branch should turn loading off and empty on. The non-empty branch, which only clears loading, is already right.

For the initial request, I route the call in the view-model setup through `reloadAssignments()` rather than calling `viewModel.loadAssignments(page, 10)` directly. That way the first load probably goes through the same path a refresh uses, and the paging state starts consistent. I still need to check that `reloadAssignments()` resets `page` and the guard the way a refresh should. A test should pin down three things. Repeated scroll callbacks near the end issue only one request until a result arrives. The guard is released after success, empty and error. An empty first result shows the empty view with loading off.